The rounded "view PDF" chip on the custom module record details screen sends its tap through an opaque shared handler built from the view model and a numeric selector. Nobody can tell from the chip what a tap does, and it breaks whenever that shared handler's cases are renumbered or trimmed. The chip should plainly trigger the record's PDF download, the same way the bottom bar and the "more" menu do. The label's letter spacing should also be set correctly from the 1sp dimension.

Today PdfDownloadButtonContent passes q2_2(viewModel, 2) to clickable. That is a factory from an oddly named helper, and it dispatches on the integer selector. The doc comment only says the click is "delegated to a handler built from the view model with selector 2", which tells a reader nothing about the behaviour. The view model is gaining onMenuOptionClick(key), which maps menu keys such as "menu_download_pdf" to DetailMenuAction.DownloadPdf(). That makes it the natural single entry point, so the chip can call viewModel.onMenuOptionClick("menu_download_pdf") in a plain lambda. I'd rather route through the key than call onMenuAction(DetailMenuAction.DownloadPdf()) directly, so that every PDF trigger goes through one switch. The other option, keeping q2_2 and only documenting selector 2, leaves the chip coupled to a numbered dispatcher, and MultiActionCallback is already losing one of its numbered cases in this same effort.

Once the lambda is in place, the q2_2 import goes, and the doc comment can just say a click downloads the record's PDF. The text call currently passes sizeInSp = dimenToSp(id = R.dimen.zf_core_text_1sp). A 1sp value is plainly letter spacing, not a font size; fontSize is already supplied separately from MaterialTheme.typography.bodyMedium. So that argument becomes letterSpacing = dimenToSp(R.dimen.zf_core_text_1sp).

I still need to check whether anything else uses q2_2's selector 2 path before I drop it entirely. A test should confirm that tapping the chip leaves the view model's menuAction at DetailMenuAction.DownloadPdf. It should also confirm that the "menu_download_pdf" key maps to that action inside onMenuOptionClick.